After a shot, the landing mark and the recorded replay do not match what was chosen. The mark sits up to one zone too high or too low, and the replay stores an old delivery kind. Both should follow the shot that was actually taken.

In this routine, y is shifted by (1 - PackedText.shotLength) * 60 before anything else uses it. With meterZone giving 0 to 2, that moves y by +60, 0 or -60. The shifted y then feeds the step count ((y + 1128) / speed, clamped to at least 1) and the stored mark in shotMarks. Callers probably already give a y that reflects the chosen length, so the length is counted twice. I am dropping the shift so that the step count and the mark both use y as passed in. The clamp on steps stays.

Slot 4 of replayShots is filled from deliveryType. But the current setter, setDeliveryLength, only writes shotLength, so deliveryType probably never follows the meter zone or the random pick in case 7. I want the replay, GameEngine's switch, deliveryTargets and Input.updateBall to all read the one value that the selection writes, which is shotType. That value is probably set through setShotType, and its definition still needs a look.

A test should take each meter zone and check two things: the mark's y equals the y passed in, shifted left by 16, and replayShots[n][4] equals the chosen type.